EventBus and SymbolId are imported from a different package in almost every presenter. Some files reach EventBus through com.lorrerel.core.app.events and others through core.bus or core.common.bus, and SymbolId likewise has several homes. Every caller should use a single canonical location for each type, so the build resolves one class and consolidation can continue.

This Java file imports EventBus from com.lorrerel.core.app.events and SymbolId from com.lorrerel.profinanceapi.model.symbols. The sibling presenters are each migrating to com.lorrerel.core.common.events.EventBus and com.lorrerel.profinanceapi.model.symbol.SymbolId. So this file has to use the same packages, or it probably stops compiling once the old locations are removed, or it ends up bound to a stale duplicate type. Note the plural "symbols" here against the singular "symbol" target. It is easy to misread as already correct.

I only change the imports and leave the code body alone, because the usages refer to the simple names EventBus and SymbolId. I still need to check that the canonical classes expose the same members this file calls, such as the event subscription methods, and that no other file still imports the old packages. A compile of the whole module is the real test, plus perhaps a check that events posted through the shared bus reach this presenter.